The sound-playing entry point in SoundManager is called play2, which suggests a second variant when there is really only one way to play a sound. Callers and tests read awkwardly. It should go by a plain, obvious name so usage is self-explanatory.

SoundManager exposes play2(int index) as the way to start a sound. It drops the request unless the current time has passed nextPlayTime or bypassCooldown[index] is set. playPending calls play2 with pendingIndex once the cooldown has elapsed. Nothing in this class suggests a first "play" that play2 builds on, so the suffix is unclear and misleading. I'll rename it to play, since that is what callers expect to write. Keeping play2 as a deprecated alias would just preserve the confusion, and the method is simple enough that a clean rename is better. The behaviour stays exactly the same: same cooldown check, same bypass rule.

playPending's internal call has to follow the rename. SoundManagerTest calls play2 in several tests, and its test names and doc comments mention play2, so all of those should be renamed too. Any other callers elsewhere in the project still need a look. The tests should keep pinning the same things. A MIDI sound starts and becomes currentPlayer. Index 7 is dropped during the cooldown while index 1 gets through. With sound disabled nothing starts, but nextPlayTime is still pushed ahead.